In the product list screen, the field that holds the screen's root content layout is named mProductListActivity. That name reads as if it refers to the activity itself rather than a RelativeLayout, which is confusing next to the class name ProductlistActivity. The field should get a name that plainly says it is the screen's main layout, and every use should follow. The layout's behavior must stay exactly as it is now: showing and hiding it for connectivity, and dimming and restoring it around the sort panel.

The activity keeps a private RelativeLayout field, mProductListActivity. It is bound in onCreate via findViewById(R.id.product_list_activity_mainLayout). initilaizationLayout toggles it: it is made VISIBLE when InternetCheck.isInternetOn succeeds, and GONE when the network-error layout is shown instead. The sort flow also uses it. sortLayout sets its alpha to 0.7f while the sort panel drops in. The sort_main_layout click case sets the alpha back to 1, and the path that applies a sort choice does the same.

The problem is only naming. A field called mProductListActivity inside ProductlistActivity suggests an Activity reference, so a reader might think it is a self-reference or a leaked context. In fact it is the root content view, and the resource id already calls it the mainLayout. Naming the field mMainLayout matches that id. It also sits well beside networkLayout, which is its counterpart in the visibility toggle.

I could also rename the XML id, or wrap the show/hide and dim/undim logic in helper methods. I'm not doing either. Renaming the id would spread the change into the layout resource and any other code that references it, and I'd have to check every usage first. Helpers would change the structure, which isn't needed for a readability fix. A plain rename of a private field keeps the change contained to this class.

Because the field is private, nothing outside this class can refer to it, so there are no other files to update. Inside the class I have to catch every reference. That means the declaration, the findViewById assignment, both visibility calls in initilaizationLayout, and the three setAlpha calls in the click handler, sortLayout, and the sort-apply path. The one risk is a name collision: I should confirm nothing else in the class or in BaseActivity is already named mMainLayout, or a field could be shadowed without any warning. The compiler will flag any reference I miss.

There is no new logic to test. What matters is that behavior is identical. A check should confirm three things. With connectivity, the main layout is visible and the network layout is gone. Without connectivity, that is reversed. Opening the sort panel dims the main layout to 0.7 alpha, and either dismissing it or picking a sort option brings it back to full opacity. A successful build plus those checks is enough.